The host-side non-screen PK match task in RendaBexHostReadyDialog no longer lines up with the classes it depends on. It imports AppHelper from the old report package, expects the join result to be SimplePkJoinMessage.JoinResult, and updates the non-screen UI through title, button and tip setters that the UI control no longer exposes under those names. As a result, a successful match cannot start its countdown or move the non-screen controller into its waiting state. The task should compile against the current helper, join-result type and UI-control API, with matching behaviour unchanged.

Right now run() goes back to the CHOOSE show type whenever code is not 1, the result is null, or the result is not a SimplePkJoinMessage.JoinResult. Otherwise it casts the result, starts the dialog countdown at waiting * 1000L, and, when the controller's state is 6 or 5 in one branch, or 6 or 3 in the other, sets controller.state to 4, updates PKNonScreenUIControl through setTitleState(1), setButtonState(1) and setTipState(1), then calls refreshView() and startWaiting(waiting).

The problem is the names this depends on. AppHelper now comes from app.common.helper rather than report. The join reply type is SimplePkJoinResult, which is nested in SimplePkJoinMessage. The UI control refreshes its state through setLayoutState, applyStateText and loadHeadImages. If only the cast target changed and not the instanceof check, every good reply would fail that check and the dialog would always drop back to CHOOSE. So I'm changing the check and the cast together.

I'm keeping the control flow the same: the same state guards, the same state value 4, the same argument 1 for each UI call, and refreshView and startWaiting in the same order. I also assume the three new UI calls can stand in for the old three one-to-one and that their order matters. Layout comes first, then the text, then the head images, which is probably what the control expects. That is worth checking against PKNonScreenUIControl. I should also confirm that SimplePkJoinResult still has a waiting field in seconds, since the countdown multiplies it by 1000.

A test should check three things. First, a code-1 reply carrying a SimplePkJoinResult starts the countdown at waiting times 1000 ms. Second, a controller in state 5 or 3, depending on the branch, moves to state 4 and starts waiting. Third, a null result, any other result type, or a code other than 1 puts the dialog back on CHOOSE.